OverlayPartialContent, the replay lambda for OverlayPartial, still imports `i3_2`, `je0.Unit` and `ve0` function types, where standard Compose and Kotlin names belong. It is hard to read and out of step with its siblings. It should use the real names so its intent is plain, without changing behaviour.

Right now OverlayPartialContent implements Function2. In invoke it casts p0 to Composer. It forces the low bit of changedFlags on and passes that through `i3_2.b`, then replays OverlayPartial with the captured arguments. The imports point at `i3_2`, `je0.Unit` and `ve0.Function1/2/3`. Those names say nothing about what they are. The call is clearly Compose's changed-flags update, so I'm switching to `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `kotlin.jvm.functions.Function1/2/3`. OverlayFullContent and the register-screen lambdas get the same treatment, so the package reads consistently.

This is a rename only. The `| 1` on changedFlags stays, and p1 is still unread. The argument order into OverlayPartial must not move. The callbacks and slots share types, so a swap would still compile but bind the wrong handler. The rest of the file probably still refers to the old names and needs a look. A test should check that replay passes each captured value to its matching parameter, with the low flag bit set.